Disk-full detection and cache-limit checks are badly off. Callers treat AnaDiskUtils.freeMemory and usedMemory as gigabyte counts and multiply them up to bytes, but the values are already bytes. As a result, real disk-full conditions go unreported during HLS segment saves and feed downloads. Cache usage is also inflated far past the configured storage limit. These checks should compare actual bytes.

When saving an HLS segment fails, processBuffer takes AnaDiskUtils.freeMemory for the segment path and multiplies it by 1.0737418E09, on the assumption that the value is in GiB. It then compares the result with buffer.length to decide whether to set diskFull. If freeMemory already returns bytes, the scaled figure is enormous and the comparison against buffer.length almost never trips, so real disk-full failures get treated as ordinary errors. The fix is to drop the scaling here and compare the byte value directly.

The same mistaken unit shows up in other callers. FeedDownloadRunnable has two freeMemory checks, one against 1 MB and one against data.length. AnaUtils and AnaDownloadPolicyManager both scale usedMemory, which should now be subtracted from, or compared against, the limit converted from GB. I'd like a test that writes a few kilobytes to the media path. It should set prefetch_storage_limit to 1 GB and check that isCacheAtThreshold is false, then set a tiny fraction of a GB and check that it turns true.